The unblock request, like the other POST request classes, extends an unclearly named base `z2.k_2`. Its parameter method is `j()` and its listeners are typed as `y2.q_2.b_2` and `y2.q_2.a_2`. It should extend Volley's string request directly, with standard names, so readers can tell what it does and maintenance is easier.

Today `UnblockRequest` extends `z2.k_2`. It passes method 1 and the EngelKaldir endpoint to the parent constructor. It overrides `j()` to return a map holding `userid` and `blockid` taken from the `Mesaj` screen. These names hide what the pieces are. The super call `(method, url, listener, errorListener)` and a params override strongly suggest Volley's `StringRequest` with `getParams()`. I'll declare that relationship directly: extend `com.android.volley.toolbox.StringRequest`, rename `j()` to `getParams()`, and type the listeners as `Response.Listener<String>` and `Response.ErrorListener`. The body and the endpoint stay the same. I'm not keeping a thin subclass of the unclear base, because that would keep the confusion alive.

The same conversion has to happen in the sibling request classes (AddGold, MesajDetay, GiftSend, SendImage, Boost, and others) so they stay consistent. Callers that build these requests will probably need their listener arguments retyped, and I still need to check them. A test should confirm that `getParams()` still returns `userid` and `blockid` from `ownId` and `guestId`, and that the request is still a POST to the same URL.